Two tests each hand-build their own crash capture around a block of work. The capture code is repeated, and the two copies differ in which handler they install and restore. I want one shared way to collect every uncaught exception thrown during a piece of work, which callers can then assert is empty. A stray crash should never go unnoticed, and it should never leak a handler into other tests.

In StartFlowTest, lineFilesAnsweringAnErrorCrashNothing makes the server fail the four lines_*.json files. It then swaps the default uncaught exception handler for a collector, launches, follows to SpeedV2Activity, restores the handler in a finally block, and asserts the list is empty. SpeedV3Test does the same job a different way: it only swaps the current thread's handler, so it misses crashes on other threads. I'm moving this into AppHost as a method that takes a Runnable and returns the captured Throwables. It uses the default handler, so it catches crashes on any thread. The restore stays in a finally block, so an assertion failing inside the work still puts the previous handler back.

With that helper, the test body shrinks to asserting that the returned list equals List.of(), with the launch-and-follow assertion passed in as the work. I can also drop the ArrayList import. SpeedV3Test should switch to the same helper. I'm keeping assertEquals against List.of() so that a failure prints the crashes themselves. One caveat: a thread that already has its own per-thread handler set won't report through the default handler. That probably needs a look if any code under test sets one.